The embed player needs to report per-video events to the video engagements endpoint, and to report views and embed instances, as fire-and-forget calls. Today the Kotlin callers of the web service have to handle `Call` objects that are declared nullable, and the service interface cannot be reached from outside its module. The video pixels request also rejects an ordinary non-null query map. In addition, track events are currently posted with the URL and the JSON body swapped. These calls should be easy to make from the SDK and should send the right data to the right address.

In its current form, `FireworkWebService` is an internal Retrofit interface. Several of its methods declare a return type of `Call<String?>?`: `postToUrlBody`, `postVideoEngagements`, `postVideoViews` and `postEmbedInstances`. Retrofit returns a real `Call` for these, so the outer nullability is not accurate, and it forces every Kotlin caller to write `?.enqueue` and a `Callback<String?>`. I want to add a small fire-and-forget helper in `NetworkCalls` that posts a video's event to `postVideoEngagements` and enqueues with a plain `Callback<String>`. For that to compile cleanly, those methods should return `Call<String>`. I am changing only the methods these new callers touch and leaving the rest of the nullable signatures alone, which keeps the churn small.

`getVideoPixels` takes `Map<String?, String?>?`. Kotlin's `Map` is invariant in its key type, so a caller holding a `Map<String, String>` cannot pass it without copying. Declaring the parameter as `Map<String, String>?` fits how the query parameters are probably built. Null keys or values would not make sense as query parameters anyway.

The interface also has to become public. `FwSDK` is a public object that now imports `FireworkWebService`, and it probably exposes or holds the service. Kotlin would reject a public declaration that leaks an internal type. I could instead keep the interface internal and hide the service behind `FwSDK`, but the SDK object is meant to hand out this service, so widening the interface is the simpler option. I need to check the other modules that use it, because it now becomes part of the API surface.

While I am in `NetworkCalls`, `sendTrackEvent` passes `jsonBody` as the `@Url` argument and `trackUrl` as the body. Both are strings, so the compiler never caught it. The arguments should go in the order `trackUrl, jsonBody, headers`. Any other callers of the methods whose return types change need a look: code that used `?.` on the result will still compile but with warnings. Code typed against `Callback<String?>` for those specific calls will no longer match and must switch to `Callback<String>`.

A test against a mock server should pin down three things. The track event request must hit `trackUrl` with the JSON as its body. The engagements request must go to `api/videos/{video_id}/engagements` with the given id, the JSON body and the `application/json` content type. The pixels request must encode a non-null query map correctly.